The spawner menu in Menu, which lists a game's saved item spawners and deletes one on click, is hard to read because of its local names. The slot counter is `c`, the spawner's world is `wSP`, and the game name is copied into `key` even though the loop beside it calls `g.getName()` directly. I want these names to say what they hold and the game name read one consistent way. The menu must behave exactly as it does today: same slots, same items, same removal on click.

Right now the spawner menu puts a black filler item at slot 0. It then walks the keys under `games.<name>.spawner` in the data config and places one item per spawner from slot 1 upward, using a counter called `c`. Each entry's world is read into `wSP`. The x, y and z values and a Material from `m` come from the same key, and Material.valueOf throws if `m` is not a known constant. Clicking an item sets that key to null, saves, and reopens the menu. The `key` local is used only in the `contains` check and the `getConfigurationSection` call, while every other path in the loop uses `g.getName()`.

This is a readability fix with no behaviour change. I'm renaming `c` to `slot` and `wSP` to `world`, dropping `key` and calling `g.getName()` throughout. I could go the other way and thread `key` through every path, but that touches many more lines. It would also mean deciding to cache the name, which isn't the goal here. The same kind of renaming is going on in Game (`spawnerTask`), Main (`scoreboardManager`) and GameListener, so this keeps the menu in line with them.

There are no new edge cases. A spawner with an unknown Material still throws, and a missing world still leads to trouble when `loc.getWorld().getName()` is called for the lore. I'm not addressing either of those here. Since `i` is still the loop variable, the click lambda still captures the right key. A quick manual check should confirm it: open the menu with a few spawners, check that they fill slots 1, 2, 3 in order, and check that clicking one removes just that entry.